The HTTP clients signal failures to callbacks using bare numeric error codes typed inline: -195 when there is no network connection, and -196 when a response is null or cannot be handled. Because these literals are repeated across the Volley-based client and the Aquery-based client, a reader cannot tell what a code means without hunting for context. It is also easy for the codes to drift apart between clients. Callers should be able to rely on these codes being the same well-known values that the callback interface defines for them.

Today the Volley client builds an HttpErrorProxy with -195 when NetWorkUtils.hasNet reports no connection. It builds a ParseErrorProxy with -196 in three places: when the string response is null, when the typed response is null, and when handling the typed response throws. The Aquery client also hard-codes -196 when its callback's onResponse throws. The numbers carry meaning only by convention. HttpCallback already names these codes, as NO_WORKNET and BUILE_OBJ_CLASSPARAM, and callers probably compare against those names. So the literals should point at them and not duplicate them.

I'll replace each literal with the matching HttpCallback constant and leave everything else alone. That means the messages "请连接网络！" and "数据异常" stay as they are. Whether param is passed also stays the same: the network error path passes it, while the null-body and exception paths do not. The handlerCallBackExt calls stay the same too. I'm not adding a new constants holder, because the callback interface is where consumers already look for these codes. One thing to confirm is that NO_WORKNET really equals -195 and BUILE_OBJ_CLASSPARAM equals -196. If either differs, this becomes a behaviour change for any caller that matches on the raw number. The constant names are oddly spelled, but they are public, so I keep them.

Any other client or helper that still uses -195 or -196 inline needs a search, so that all paths agree. A test should check the codes themselves. With no network, the error code should equal HttpCallback.NO_WORKNET. A null response should produce a ParseErrorProxy whose code equals HttpCallback.BUILE_OBJ_CLASSPARAM. The same should hold when onResponse throws, in both clients.